The app's clipboard and keyboard calls go through an opaque utility class, `q_2`, whose single-letter methods (`b`, `q`, `u`, `v`, `t`) tell a reader nothing. In the AI extend popup's click listener you cannot see which branch copies text, which one pastes it, and which one hides the soft keyboard without looking up the helper. The same pattern appears in many other listeners. I want these call sites to use the clearly named clipboard and keyboard helpers from the utilcode library instead. Behaviour must not change.

In `AiExtendClickListener`, each `kind` calls into `q_2` in a different way. Kind 6 passes the content text to `q_2.b` and shows "复制成功". Kind 9 reads text with `q_2.q()`, puts non-blank text into the edit field, and shows a toast for empty or blank text. The `else` branch, which covers kinds above 10 and negative kinds, calls `q_2.v(popup.hostWindow)` and then fills the input with `popup.word`. The comments even have to repeat the cryptic names. That is the real problem: the code works but cannot be read.

The fix is to call `ClipboardUtils.copyText`, `ClipboardUtils.getText` and `KeyboardUtils.hideSoftInput` directly. I will not wrap `q_2` in a local helper with better names, because that adds another layer and leaves the unreadable class in place. `hideSoftInput` has overloads for a Window, a View and an Activity, so every former `u`/`v`/`t` variant maps onto the same name and the argument picks the overload. For each call I have to confirm that overload resolution picks the overload matching what the old letter did. `getText()` must still return a CharSequence, so the `length`/`isBlank` checks on the paste path still apply unchanged. The comments that name the helpers need updating too.

This is a sweep, not one file. The same mapping applies to the copy, long-click, touch, search and login listeners: `b` becomes copyText, `q` becomes getText, and `t`/`u`/`v` become hideSoftInput. Some files import the whole `q_2` class and others call it by full name, so I need to check both forms. A test should check three things: copy puts the exact text on the clipboard, paste of blank text leaves the field untouched, and the fallback branch still sets `popup.word`.